When the player is muted, the service currently ignores every audio focus change. Losses, gains and ducking requests pass unhandled, so muted playback keeps running through calls and never resumes correctly. Focus should be handled the same way whether or not the player is muted.

Right now handleAudioFocusChange computes ignoringFocus from player.isPlayerMuted() and returns straight away when it is true. Muting therefore switches off all focus handling. A -1 loss never clears pending state or counts as a full loss. A -2 never schedules the delayed transient stop. A 1 never cancels that stop or schedules a resume. -3 and 3 never reach the duck path. Muting is a volume choice, not a request to opt out of focus. The only intended opt-outs are prefs.isPlayerIgnoreAf() and isCastConnected(), and that guard already exists just below. So I am deleting the muted check and its early return and leaving the existing guard as the sole gate.

The Javadoc has to drop the sentence about ignoring focus while muted. The player local probably still serves the later branches, but I need to check whether anything else now goes unused. I also need to check whether isPlayerMuted is still used anywhere else. A test should mute the player and send -1, -2, 1 and -3, then assert that the same actions are scheduled or cancelled as when it is unmuted. It should also confirm that the preference and cast cases still skip handling.